In the staff item click listener, the purchase branch stores the new purchase task in a single-use local variable only to hand it straight to the GL helper. That extra variable adds noise. The wanted outcome is the same behaviour written more directly, matching a cleanup across similar listeners.

At present, when `isPurchasable(lister, staff)` is true, the listener builds a `StaffPurchaseTask` from itself and the staff item. It stores the task in a local typed as `GLResourceHelper.GLResourceTask`, passes that to `GLResourceHelper.sharedHelper().perform`, and then calls `owner.runPendingActions()`. The local is used once and carries no meaning beyond its type, so I inline the construction into the `perform` call. The sidewalk listener gets the same tidy-up, and so does the expedite cost return in `NurseryDialog`.

The ordering matters and must stay as it is. The existing comment says the GL task is queued before the pending actions run and close the dialog. The sidewalk listener deliberately does the reverse, so I must not "align" the two. The else branch for unaffordable items stays untouched. This is a pure refactor. Any existing test of the click path should still see the task performed before `runPendingActions`, and a test that checks this order would guard it.